Analytics calls that send an event name together with a Kotlin map of properties do not go through a Mixpanel method that accepts a map, so these call sites probably fail to compile against the SDK or don't send properties as intended. This covers the geofence, permission, CTA and explainer events, the shared event extension and the pet service tracker. Every event should reach Mixpanel with its exact name and full property map. Nothing in the reports should change: same event names, same keys, same values.

In MixpanelEventTrackerImpl, each tracking method calls mixpanelApi.track with an event name and a mapOf of properties. The events are the enum-named reminder event, "Geofence Permissions Updated", "Geofence Page Viewed", "CTA Tapped" for skipped permissions, and "Geofence Permissions Explainer Shown". As far as I know, the Mixpanel Android API takes properties for track as a JSONObject. The map-based entry point is trackMap. Passing a Kotlin Map to track therefore probably does not resolve to the overload we want. The same pattern appears in DefaultPetServiceMixpanelEventTracker and in the trackEvent extension on MixpanelAPI.

I'll switch each of these calls to trackMap and leave names, keys and values untouched. I could instead convert every map to a JSONObject at each call site. That would add conversion code in many places, and trackMap already does that work inside the SDK. It also accepts values such as Booleans and strings directly, which is what these maps hold. In the pet service tracker, props combines fixed entries with trackingParams ?: emptyMap(), so a null trackingParams still gives a valid map. A comment there still refers to "raw track() with a map". I should probably reword it so it names the method actually called.

The Dagger factories refer to MenuNavigationModule.instance and AlnorelApplicationModule.instance. For a Kotlin object, the Java-visible singleton field is INSTANCE, so those references need to change as well. Other callers of track with a map may exist elsewhere in the project and still need a look. For tests, I'd use a mocked MixpanelAPI and check that each tracker method calls trackMap exactly once. The check should cover the exact event name and the full map, including both permission flags whether they are true or false, and trackingName (not the enum constant's name) as the "Type" value.